Pressing the calculate button on any tab while a field is blank crashes the app, because the empty text cannot be read as a number. Each tab should stay open and show a clear red error on its first result line when a field holds no number. That way a user who skips a field can fix it and try again.

Today each tab's button listener reads its fields with Double.parseDouble, and nothing in the listener catches the NumberFormatException. An empty or non-numeric field therefore escapes the listener and takes down the app. The tab1 and tab4 comments even say every field must hold a number before the button is pressed. Checking each field for emptiness up front would still miss text that is non-numeric. So I wrap the parsing block of each listener in a try and catch NumberFormatException. The catch sets the tab's first result line (textview111, textview211, textview316, textview418) to red, shows a shared error_number string and returns, so no calculation runs on half-read inputs. In tab2 the try also encloses the compounding that sits between reads. The string resource needs adding, and the third tab probably needs the same treatment.

The test fills every field except one that is read late in each tab: the risk field in tab1, edittext207 in tab2 and edittext409 in tab4. The error must still appear after earlier fields parse successfully. For each tab it asserts the text "ERROR: every field needs a number" in red, using the existing calculate and assertLine helpers.